Incident details go wrong after the repair incident object is passed between screens (for example in an Intent extra or a saved Bundle). Text fields come back shifted into the wrong properties. The management record list is empty. Acceptance, construction, project, expiry and direction fields are lost, and unparcelling can fail outright. Serialisation needs to round-trip: every field written for the incident and for each of its management records, including the handling detail and the record photos, should come back unchanged and in the right property. Screens that receive the object depend on this.

Both the outer incident class and its nested ManageRecordListRes implement Parcelable by hand. A Parcel has no field names, only a byte stream, so reading has to mirror writing exactly. Right now it doesn't, in either class. In the nested record, writeToParcel writes manageUserName, auditTime, manageTime, auditStatus, auditStatusName and auditRemark, then photoList. The Parcel constructor reads the same six strings in that order. readFromParcel, however, skips auditTime entirely. It also reads photoList with readList and the AlbumItem class loader. manageDetail is never written or read at all, so it is always lost.

The outer class is worse. Its reading code has no reads for acceptanceRemark, acceptanceStatus, constructionStatus, constructionStatusStr, projectStatusName, acceptanceStatusStr, expiredDate, projectCode, projectName or researchDirectionStr. It never reads manageRecordList either, even though the writer calls writeTypedList on it. The writer also uses writeTypedList for eventPhotoList and eventManagePhotoList, but the reader uses readList, which expects a different encoding with a type tag for each element. eventVideoList has the same mismatch. Once the first mismatch happens, every later read is offset. That explains the shifted strings, and it probably explains the failures when a misread length or type tag sends the reader off the rails.

The fix is to make the readers match what is written, rather than to change the writers. The writer comments already spell out the intended layout, including the note that a null typed list is written as -1 and read back as null by createTypedArrayList. So I will switch every typed list read to createTypedArrayList with the element's CREATOR: AlbumItem.CREATOR for the photo and video lists, and ManageRecordListRes.CREATOR for manageRecordList. manageRecordList goes right after the two photo lists, where the writer emits it. I will add the missing string reads at the positions the writer uses them. I still need to check these positions field by field against writeToParcel, because the order there is what counts, not the order the fields are declared in.

For the nested record, I will add manageDetail to the writer right after manageTime. I will then read it at that same position in both the Parcel constructor and readFromParcel, and add the missing auditTime read to readFromParcel. photoList in this class is read with createStringArrayList. That matches a writer that emits it as a string list, and I will confirm the writer's call for that field is writeStringList. I will also update the layout comment and the outer comment so they describe eight values instead of seven, so the next person who edits this doesn't have to recount.

Nulls are an edge case. Strings handle null on their own. The typed lists come back as null rather than an empty list when null was written, so code that iterates eventPhotoList or manageRecordList after unparcelling may need a null check. Previously readList always created a fresh ArrayList, so that behaviour changes. longitude and latitude already use writeValue and readValue, so a null Double survives. Adding a field in the middle of the nested layout changes its wire format. That's fine for in-process Intents, but anything persisted as raw Parcel bytes would break, and I don't expect anything does.

A test should build a fully populated instance: every string distinct, both Doubles set, non-empty photo and video lists, and a manageRecordList holding records with manageDetail, auditTime and photoList set. It should write the instance to a Parcel, reset the position, recreate it through CREATOR, and assert equality field by field. It should also check that dataPosition equals dataSize at the end, which catches any leftover reads or writes. A second case with the lists set to null should pin down that they come back as null, not empty.